The keyboard statement presenter builds its request chain with unclear single-letter calls and an import of `rx.e.c`. Nobody can tell which thread does the network call or delivers results. It should read as standard RxJava threading: work on a background thread, results on the Android main thread.

In `loadStatements` the chain calls `d(c.e())`, then `a(rx.a.b.a.a())`, then `b(...)` with an `ApiSubscriber`. The names are unclear. The sibling presenters, such as the comment and feed ones, already pair `AndroidSchedulers.mainThread()` with `rx.schedulers.Schedulers.io()` when rewritten. From that I read the calls as subscribeOn the io scheduler, observeOn the main thread, and subscribe. I'll spell them out that way and import `rx.schedulers.Schedulers` in place of `rx.e.c`. I'll leave the rest of the call alone: the fixed second argument `1`, the unchecked page and perPage values, and the subscriber. That keeps this a readability change with no change in behaviour.

Since the other presenters get the same treatment, I'll keep the style consistent with them. A test should check that `apiService.getStatements` is subscribed off the main thread and that the listener's `onSuccess` path runs on the main thread with the returned list.